The mercenary skills grid ("ybsk") goes stale. If a player opens it before any mercenary card is active, then activates a card such as 山猫, reopening the grid still shows the old list. The new card's skill cannot be chosen or placed into a skill slot. Each time the grid opens, it should list the cards that are active at that moment.

The grid draws from Win.role.bbSkillList, and that list is probably built only once. After that it is not rebuilt when a card's activation changes, so whatever the first opening saw stays put. The existing test hides this. It opens the grid for the first time only after 山猫 is activated and levelled, so the list is built from an up-to-date state. I'd rather refresh the list when the grid opens than chase every place a card can change state (activation, levelling, fusing). For that I'm adding script command 175, which calls role.getYBSkillList(). The grid's opening script still needs a check that it actually issues it.

The test has to follow the failing order. It opens the grid while no card is active, then closes it with tap(694, 60) and waits for the menu to be gone. Next it activates 山猫 with its card. Then it reopens the grid, picks the first cell and places it in slot 4. It asserts that Win.role.skillList.get(4).id equals cat.skillID, and closes the grid again. That moves the slot-4 step from after levelling to right after activation, so the later copy goes. Closing the menu keeps the following item steps starting from a clean screen.